The voucher navigation logic for the top-up amount screen doesn't compile. It reads `sourceOf` and `amountFuelOf` from the fragment, but `TopupSelectAmountFragment` has no members by those names. Its real state is the `source` and `amountFuel` arguments and the `viewModel`, and all three are private. The helper should get to that state so it can validate the selection and open the voucher graph with the right amount and source, without changing how the screen behaves.

`VoucherNavigationCoroutine` gets the target from `fragment.viewModel.validateSelection()` and stays on the screen if the selection is invalid. Otherwise it branches on the top-up source and calls `actionTopupSelectAmountFragmentToNavGraphTopupVoucher` with the fuel amount, plus a `VoucherSource` in the first three branches. The first three branches cover checkout, insufficient-balance fuel purchase and payment method. The payment-method branch also passes `secondaryNavOptions()`, and the last branch passes only the amount. The problem is that it reads `fragment.sourceOf` and `fragment.amountFuelOf`, which don't exist. The fragment holds that state in argument-backed properties `source` and `amountFuel`, and `viewModel` is private, so the helper can't read any of them.

I'll point the helper at the real names and make `viewModel`, `source` and `amountFuel` `internal` in the fragment. That is narrower than `public` and enough for a class in the same module. I'm not adding getter shims named `sourceOf` and `amountFuelOf`, because they would just duplicate the argument delegates. `amountTopup` can stay private because nothing here reads it. `source` has no default, so it must still be set through `newInstance` before the fragment is attached. `amountFuel` defaults to zero, so an unset amount reaches the voucher graph as zero. A test should check, for each `TopupSource`, the destination, the forwarded amount, the `VoucherSource`, and that `secondaryNavOptions()` is used only for payment method. It should also check that nothing navigates when validation fails.